The helpers that send share results, share-button clicks and the touch-slop value from native code to web pages have names that do not match each other. The ShareFrom type also still sits in an app-internal util package, not in the shared talnolor share module. Rename the JS notification helpers to one consistent "notify" style and move ShareFrom to the shared module, so that every web-view host reports share events to pages the same way.

Right now FullScreenWebViewDialog imports ShareFrom from com.netease.yanxuan.common.talnolor.util.share. Its share callbacks call ExecuteJsUtil.sendShareResultEvent, passing status 1 on success and 0 on failure, and ExecuteJsUtil.sendShareClick, passing a channel type index. When StatisticsUtil returns no channel name, the index is 99. RoofWebViewHolder uses the same helpers, plus sendTouchSlop in onPageFinished. The "send" prefix tells a reader nothing about whether a call pushes an event into the page or does something else, and it fits poorly with the other notification-style calls on ExecuteJsUtil.

I am renaming the helpers on ExecuteJsUtil to notifyShareResult, notifyShareClick and notifyNEJInitTouchSlop, and I am updating every caller. I am not adding aliases. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, and these are internal calls I can change throughout the project in one go. ShareFrom moves to com.netease.talnolor.share, so this import changes. Any other file that imports the old package needs the same fix, and I still need to search the project for those.

The arguments and their order stay the same. The 1/0 status and the 99 fallback index are unchanged, so the JavaScript a page receives should stay byte-for-byte the same. A test should check that, for success, failure and click with and without a channel name, the script ExecuteJsUtil evaluates matches what the old helpers produced. It should also check that ShareFrom resolves from its new package.